In the jobs screen, the lists (the Shandong university graduate list, the empty-state list and the city-filtered job list) are set up with layout managers that are never given the activity's context. The same setup appears in other screens such as changelog, exams and exam detail. Every one of these RecyclerViews should get a properly built linear layout manager tied to its activity, so the lists lay out and scroll normally.

In JobsActivity each of the three paths that fills R.id.jobs_list builds its layout manager with `new LinearLayoutManager()`, passing no argument. The three paths are the graduate-university branch using `universities2`, the empty-state branch, and the main branch backed by `adapter`. The usual RecyclerView `LinearLayoutManager` constructors take a `Context`. A no-argument form is probably a leftover stub or a call that does not match the real API. Either way the manager is not tied to the activity, so the lists may never build correctly. The fix is to pass `this` in every one of those calls. Passing `this` keeps the default vertical orientation and is the smallest change that matches how the rest of the project should look. Adding an orientation or a reverse-layout flag would change behaviour nobody asked for.

The same pattern shows up in ChangelogActivity, ExamsActivity and ExamDetailActivity, so I fix those too. Other screens probably do the same, so I still need to search the project for any remaining no-argument constructions. Adapters, click listeners and the copy made for `filterJobsByCity` stay exactly as they are. A test should open each jobs path (graduate list, empty list, filtered list). It should check that the RecyclerView has a `LinearLayoutManager` with vertical orientation and that items render.